When the printer renders a list of communications, a repeated name next to the first one is not reliably dropped, and skipping it can leave a dangling ", " at the end of the text. The list should come out as clean comma-separated names, with no trailing or doubled separators.

Each name in the loop comes from `communPrint()`. At `i == 1` the code compares it with the previous name using `!=` on Strings. That compares references, so two equal names built separately count as different, and the duplicate is printed anyway. The separator is also written after each item when `cont < size - 1`. But `size` counts every communication, including one that is skipped. So when a duplicate really is dropped, the last printed item still thinks more items follow and gets a trailing ", ".

I'll compare with `equals`, and write the separator before an item whenever `cont > 0`. Then the comma depends only on how many names have already been printed, not on `size`, and a skipped entry can't leave a stray comma. I keep the existing rule that only `i == 1` is checked against its predecessor. A test should pin down a duplicated adjacent pair (no duplicate and no trailing comma), a single name, and distinct names.